The database helper for category 0002 levels has parameter names that do not match what the methods do. The save and update methods take a value called `idquiz` or `id_quiz` but write it into the `identifiant_user` column. `existe` takes `id_quiz` but searches `niveau_stat`. Row-selecting parameters are called `iddd`. Anyone calling these methods is likely to pass the wrong value. I want each parameter named after the column it fills or the row it picks, and the doc comments to agree. This should be done the same way in the sibling quiz helpers, with no change in behaviour.

Today `Sauvergarde_niveau_0002` takes a second argument named `idquiz` and puts it into COL_3. `miseajour_niveau_0002` takes `id_quiz` and also puts it into COL_3. The doc comment has to explain this by saying that "idquiz is written to identifiant_user". `existe` has a parameter named `id_quiz` and runs `select * from TABLE where niveau_stat = ?` with it. An inline comment admits the lookup is on niveau_stat "even though the parameter is named id_quiz". The four single-column updaters (`miseajour_niveau_courant`, `_stat`, `point_courant`, `point_stat`) and `miseajour_niveau_0002` all choose the row with `"ID = "+iddd`. None of this is wrong at runtime. The cost is that the signatures do not say what they mean, and the comments only exist to fix that.

Java parameter names have no effect on callers. Arguments are positional, so I can rename freely without touching call sites or the schema. That makes a plain rename the right fix. Reordering parameters or wrapping the values in an object would put every caller at risk for no gain.

I name each parameter after its column. The COL_3 argument becomes `identifiant_user` in both the save and the update method. The `existe` argument becomes `niveau_stat`, because that is the column the query filters on. I keep its inline comment short: the lookup is on niveau_stat, not on identifiant_user. The French comment above it says the method is true when no row has this niveau_stat value. Whether niveau_stat is the right column to search, and how the return matches that comment, are questions for callers to check separately. I am not changing that behaviour here.

Every `iddd` becomes `id`, which is the `ID` column it compares against. The docs keep their warning that only id 1 affects what the getters read. I rewrite that warning with the new name and otherwise leave it alone. The `id` column is still compared by concatenating an int, so the WHERE clause behaves exactly as before. Nothing changes in the untouched columns either. `id_categorie` and the inc columns are still not written by the update. The class comment says inc1 and inc2 start at "0" so that `premium()` can parse inc1, and that stays true because the insert path keeps the same values.

The sibling helpers have the same naming problem, so I apply the same rules there. In 0000, 0002, 0003 and 0004, the row selector in `miseajour_qcm_categorie_*` becomes `id`, for example replacing `id_quiz1` in 0004 and the misleading `id_categorie` in 0000. Their `existe` methods take `id_quiz`, because they query the id_quiz column. In `IDx` in 0000, the argument becomes `id_quiz` and the local result becomes `id`. The cursor locals in `questionnaire` get column names instead of z1..z9. The remaining helpers probably need the same pass, and I still need to check them one by one.

A test should pin behaviour, not names. Saving a row should put the second argument into identifiant_user. `miseajour_niveau_0002` with id 1 should change identifiant_user, niveau_stat, niveau_courant, point_stat and point_courant, and leave id_categorie and the inc columns as they were. Each single-column updater should touch only its own column on the chosen row. An unknown id should update nothing and throw nothing. `existe` should be checked against stored niveau_stat values, both present and absent, so the test shows it filters on that column and not on identifiant_user. These results must be the same before and after the rename.